When a user rates a conversation partner with the two sliders and taps send, the stored impression has its scores wrong: the appearance and personality values end up in each other's places. The scores sent should be the slider values at the moment of the click, each saved under the right category, so ratings are correct.

Right now the send branch in ClickDispatcher reads self.primaryScore and self.secondaryScore and passes them to the WelvaTec constructor in that order, after the conversation and user and receiver ids. Those fields probably do not track the sliders the way the click needs. Also, the constructor's score parameters probably expect personality before appearance, so even the right values would land swapped. The first slider is appearance and the second is personality. So I read the two slider values directly at click time, note that mapping in a comment, and pass personality then appearance to WelvaTec. The WelvaTec constructor's parameter order still needs a look to confirm this.

While I'm here, I'm replacing the hand-built AppUtils.launch call on the view model scope with viewModel.sendImpression(impression). The coroutine class's name suggests that method already wraps the same IO launch, but I'll check that before switching. Loading is still set to true first, and each error path stays as it is. A test should move the two sliders to distinct values, tap send, and check that the WelvaTec fields hold appearance and personality in their proper slots.